When a user west of UTC (for example in New York) schedules a post and opens the date picker for the start date, today's date should be selectable. Depending on the hour, the picker can treat the local date differently from the UTC date, which risks greying out or rejecting the local today and forcing the user to schedule for tomorrow at the earliest. Scheduling a post for later the same day is a normal thing to do, so we want coverage that pins down that today stays pickable whatever the device's time zone.

The feed job tests already drive the post composer end to end: `feed()` opens the main screen, `write` types a post, tapping `settings_icon` opens the post options, and the `click` helper together with `AppStart.until` moves through "Schedule post" and "Send later" until the `schedule_start` row shows. Tapping that row's `first_card_view` should open a date picker. The concern is that the picker's minimum date is probably worked out from a UTC instant while the day cells are labelled in local time. West of UTC, in the hours when UTC has already rolled over to tomorrow, today's cell would then come out disabled. I still need to check how the minimum date is actually set.

To make this repeatable I force the default zone to America/New_York for both `java.util.TimeZone` and Joda's `DateTimeZone`, because the app may read either one. I restore both in a `finally` so the other tests don't inherit the zone. Whether the failing hours are actually hit depends on when the test runs, so at other times this test may pass even without a fix. Today's day-of-month comes from Joda's `LocalDate.now()`, which then follows the forced zone. The picker may open in its own window, so I search every root from `windows(main)`. A small recursive `dayCell` looks for a `TextView` whose parent is a `GridView` and whose text equals the day number. Requiring the `GridView` parent keeps me from matching a number in the header or the year.

The test then checks that the cell it finds is enabled. One edge case: adjacent-month cells in the same grid could carry the same number. The search returns the first match in child order, and whether that is the current month's cell depends on how the grid is built, so this still needs a look. The test only pins down that today is selectable. It does not check which date gets saved.